The chatbot dynamic list adapter carries redundant casts that the IDE and lint flag as warnings: one when opening the message detail fragment and one when inflating the dynamic entity row. I want them gone so warnings stay meaningful, with no change in behaviour.

In the non-tablet branch that opens "MsgDetail_Fragment", the adapter casts context to Activity before handing it to utilClass.startFragment. Since context also has getLayoutInflater called on it in the nested adapter, it is probably already typed as an Activity, or startFragment accepts a broader type. Either way the cast adds nothing, but I still need to confirm the declared type of the context field used in that branch and the parameter type of startFragment, so the call compiles and resolves to the same overload. In onCreateViewHolder, inflater.inflate already returns a View, so casting the result to View is plain noise.

I am only dropping these two casts. The tablet path, which really does need the MainHome_Activity cast to reach util, stays as it is. No new test is needed. The build should compile cleanly, and opening a message detail on a phone and rendering dynamic entity rows should behave exactly as before.